The authenticators screen is hard to maintain. Its view binding and view IDs have opaque names such as `tile2`, `tile3` and `signInWithQrLogIn`. None of them tells a reader which control registers a new account, which opens the TOTP list, or which adds the first authenticator. Changes to the groups-visible state also pass through a generic indexed router keyed by the magic number 14 before they reach the fragment.

I want the screen's layout and controls to have names that describe what they do. Visibility updates should reach the fragment directly. Behaviour stays the same: same clicks, same destinations, same empty-state handling.

`AuthenticatorsFragment` inflates through a `ViewBindingHolder<AuthenticatorsBinding>`. In `onViewCreated` it wires three controls. `tile2` gets a `NavigationClickListener` with index 10, `tile3` gets a `LaunchClickListener` with index 9, and `signInWithQrLogIn` gets a `ClickDispatcher` with index 7. It then observes `viewModelLazy.groupsVisible` on `viewLifecycleOwner` through `IndexedObserverRouterThree(14, GroupsVisibleObserver(this))`. The IDs match neither the controls' roles nor each other. The observer path is a shared, index-driven router wrapping a handler that lives in a different package (`authlist`) from the other callbacks under `app.authenticators.callbacks`. Reading the screen means decoding magic indices and placeholder names.

My plan is to rename the layout so its binding class describes the authenticators list. The three IDs become `authenticatorsRegisterNewAccount`, `totpListButton` and `authenticatorsAddFirstAuthenticator`. The click wiring keeps exactly the same listener types and indices (10, 9, 7), so behaviour does not change. Only the names do. For the observer, I'll add a small dedicated callback next to the existing `SmartCardFragmentReplacer` and `SmartCardGroupsRefreshedReference` that takes the fragment directly. That drops both the router and the index 14. I could keep `IndexedObserverRouterThree` and just move `GroupsVisibleObserver`, but that keeps the magic number, and this observer has only one consumer.

The new callback probably needs to reach the fragment's navigation state. I'll widen `navController` from private to internal so code in the same module can use it, without exposing it publicly. This matches what I'm doing in `AcknowledgementsFragment`, where `binding` and `navController` also become internal. While I'm there, that fragment moves onto `BaseFragment`, and `MoreFragment` gets an acknowledgements item that navigates to it.

Edge cases need care. The existing empty-state method sets `viewBinding.authenticatorsEmptyView.isVisible = !refreshed`, so the renamed layout must keep an `authenticatorsEmptyView` ID or that line breaks. The observer must stay bound to `viewLifecycleOwner` so a recreated view doesn't get duplicate updates. `dispatchLifecycleEvent(LifecycleEvent.OnCreateView)` keeps its place before the observe call, because the comment relies on that order. Other references to the old binding type, the old IDs, `GroupsVisibleObserver` or the index-14 route probably exist, for example in layout XML, other callbacks or tests. Those need a search and an update so nothing dangles. Once nothing uses `IndexedObserverRouterThree`, it may be removable, but I'll confirm that first.

A test should check that each renamed control fires the same action as before: register-new-account navigates via index 10, the TOTP list button launches via 9, and add-first-authenticator dispatches 7. It should also check that emitting on `groupsVisible` reaches the fragment through the new callback and toggles visibility as before, and that it does so exactly once after a view is destroyed and recreated.